The room settings tests do not cover the room member level features. A host cannot be checked opening her member dashboard from the member icon and seeing the member count. A viewer who has become a member cannot be checked opening her level card, with its exp progress, daily tasks and privileges tab. The ranking's Member tab is also untested. The members-description dialog the viewer test drives is the old one, not the one the app shows now. The wanted outcome is end-to-end coverage of these member-level screens, so regressions in them are caught.

The host test, roomAccessAndTypeAreSavedAndShown, signs straight into MainActivity through Rooms.signedInMain. It creates a room, waits for the operation icon, and then walks into room info and settings. The viewer part of the other test joins a lounge and taps "become member" inside the PTDialogRoomMembersDescrOld fragment. It then waits for membership and takes seat 2. Nothing in either test touches the member level icon, the member dashboard, the level card or the ranking's Member tab.

The member level features depend on settings that the splash screen fetches. A test that signs straight into main probably never receives the flag that turns room member levels on, so the host's member icon would not appear. I switch the host test to Rooms.mainFromLauncher so the launcher flow runs and fetches those settings. I note why in a short comment at the call. The other way would be to set the flag by hand in the backend store. Going through the launcher tests the real path, so I prefer it.

For the host, I add Ravi (2503) to mine.getMembers() and then tap hostMemberIconView. I expect the "RoomMemberSelfDialog" dialog, and I wait until it shows the v2200_room_members_number string formatted with 1. Because I format the real resource, the test does not hard-code English. I then tap the dialog's rootView to dismiss it, so the following tap on iv_operation reaches the top panel as before. If the dialog stayed open it would eat that tap, so the dismissal matters.

For the viewer, the test should drive the members-description dialog the app now uses, so I reference PTDialogRoomMembersDescr in place of the old class. I update the import to match. After she is seated, I tap roomMemberLevelIconView and wait on "RoomMemberOtherDialog". It should show "0/30", meaning level 1 with no exp yet, and the "Come to the room" task. I then switch to the room_member_tab_privileges tab and expect "Member badge". Checking both tabs pins that the card loads progress, the day's tasks and the privileges. I close it through rootView so the later "Rank" tap is not blocked.

For the ranking, I make Ravi a member of the lounge and have him send a gift through Backend.getStore().sendGift(2503L, 1002L, 1, 1, 5001L). Then I open "Rank", find "PTRoomIntegralRankingDialog" and tap the string_member tab. The assertion waits for idUserNameTop2 to be shown with "Lina". Ravi outranks her because he sent a gift and she did not, which puts her second. I check isShown as well as the text, because the other tabs' views probably share these ids and a hidden match would pass wrongly. The cast to TextView needs that import in place.

Everything waits through Screens.waitFor, because the dialogs load their data asynchronously. The exact strings "0/30", "Come to the room" and "Member badge" come from backend data, not resources, so they have to match what the fake store serves. That still needs a look when I run it. No production code changes here. The one rename is the dialog class the test now drives.